The field and helper names in MainActivity and ListViewActivity are hard to follow. The two deck SoundPools are sp and sp2, the ad-destination string is param, and there are also changingGUI, FX, updateSoundID, myClickListener, asr and myquery. Readers have to trace each one to learn what it holds. The names should say their purpose, and MainActivityTest should keep compiling and checking the same behaviour.

MainActivity keeps two SoundPools named sp and sp2, one per deck. Its String param, by its doc comment, holds "0", "1" or "2" and is read when an ad is dismissed. Neither name tells a reader which deck a pool belongs to or what the string chooses. I am renaming them to spLeft/spRight and screenAfterAd. In the same pass I am renaming changingGUI to ivRecord, FX to sampleFX, updateSoundID to loopSoundID, myClickListener to exitClickListener and asr to adRequest. In ListViewActivity, myquery becomes query and the loop variable d becomes path. All of this is renaming only: types, values and logic stay the same. The loop-pad comment has to follow loopSoundID so that its note about matching ivLoopID is still true. I chose this over adding comments at each use, because the fields are read from many places and from the test.

MainActivityTest reads activity.sp, activity.sp2 and activity.param directly. Those accesses have to move to spLeft, spRight and screenAfterAd, or the test will not compile. The assertions themselves do not change. The record-touch test should still show that scratch3 plays on the left pool only after iv_playA, and scratch4 plays on the right pool only after iv_playB. The load-B test should still expect "2". Other code that refers to the old names, such as callers of myquery, probably needs a search too.